The login activity's Compose content builds a back-press handler that nothing appears to use, plus an import kept only for it. The dead code adds compiler warnings and misleads readers about how back navigation works on the login screen. Please tidy it up without changing behaviour.

In LoginActivity's composable content, after taking uiState as loginViewModel, the code defines handleBackPress with remember(this), wrapping a lambda that calls onBackPressedDispatcher.onBackPressed(). As far as I can tell, the value is never passed to LoginScreen or referenced anywhere else. Yet it suggests that a custom back path exists, and it is the only reason androidx.compose.runtime.remember is imported. So I intend to delete the local value and that import outright. I do not want to wire the handler into LoginScreen, because that would change behaviour this cleanup is not meant to touch.

I still need to confirm that nothing else in the file reads handleBackPress and that no other use of remember remains. Either would break the build once both are gone. Back presses should keep going through the system dispatcher exactly as they do today. A quick manual check that pressing back on the login screen behaves the same is enough. There is no new logic here for a test to pin down.